The multi-task view registers a keyboard-height listener on the shared conference view model, scoped to the activity. It outlives the fragment, and each time the setup path runs another listener piles up. Keyboard height changes can then reach a fragment that is gone, and the same change is handled several times. The listener should be tied to the fragment's lifetime, and there should be at most one active at any time.

Right now, when the activity is non-null, the code asks ViewModelRegistry for the AicPlusReceiveConfViewModel and calls observe on its keyboard height LiveData with the activity as owner and a fresh lambda that forwards to onKeyboardHeightChanged(this, height). The existing comment already states both problems. The activity owner keeps the observer alive after the fragment is destroyed. Nothing removes the lambda, so every call adds one more. The lambda captures the logic, and through it the fragment, so the logic and fragment also stay alive as long as the activity does.

I'll keep the observer in a field of type Observer<Integer>. On each call, before building a new lambda, I'll remove the old one from the same LiveData if there is one. Then I'll observe with mAttachedFragment as the owner, so the observer is dropped when the fragment is destroyed. Clearing the field is also an option, but removing a stale reference after the fragment has been destroyed does no harm. The owner could be the fragment's view lifecycle owner instead, but the comment describes fragment lifetime and I'm sticking with that. I'll add the Observer import and update the comment. A test should call the setup path twice, then emit a height and check that onKeyboardHeightChanged runs only once. It should also check that the observer is gone after the fragment is destroyed while the activity stays alive.